Several activities look up an `ads_native` CardView, or other views, and assign them to locals that nothing ever reads. This dead code clutters the ad-loading paths and triggers unused-variable warnings. It should go, with no change to which views or ads are shown.

In `HomeActivity`, the `onCreate` path and the dialog that loads the `third_f_native` ad each call `findViewById(R.id.ads_native)` into a local `CardView ads_native`. Neither local is used after that. The native ad goes into `google_native_lay` / `google_native_lay1`, so these lookups only cost a view traversal and add noise. Dropping them changes nothing, since `findViewById` has no side effects. I'm deleting the lookups outright. Wiring the card into the ad flow would change the ad behaviour, and that isn't what's wanted. The `google_native_lay1` reassignment and its comment stay as they are.

The same dead pattern shows up in `DisplayImageActivity`, `MainActivity` and `ViewActivity`, so I'm cleaning those too. In `ViewActivity` that includes the unused `img_closeBottom` local and a duplicate `rel_share` lookup. `MainActivity` then has no use for the `CardView` import. `HomeActivity` may still need it, and that needs a check. A build plus a manual look at each ad dialog is enough to confirm nothing changed.